Parts of the app that need the launcher's storage folder, where the config files live, must build the location logic themselves. The library settings store should hand out the storage folder as it is at call time. It should also offer a fresh read of the settings from preferences, alongside the cached value.

Today `SettingsStore` uses its `Context` only to open the "library_settings" preferences and does not keep it. `settings()` and `current()` both return the value held in a `MutableStateFlow`, which is filled once by `read()` at construction. `LocationProvider.get()` already works out the folder. It calls `locate()` and wraps the root and portable flag in an `AppStorage`, though its declared return type is `RaldevelLayout`. I am adding a small interface with one method that returns `AppStorage`. Both `LocationProvider` and `SettingsStore` implement it, so callers can depend on the interface and not on a concrete class.

The store keeps the context as a field. It builds a `LocationProvider` on each call and casts the result of `get()` to `AppStorage`, which is the type `get()` constructs. This means the answer follows the user-chosen root in "raldevel_storage" and, per the class comment, falls back to the default folder once that root is no longer a directory. The fresh-read method only calls `read()` and does not update the flow, so `current()` can differ from it until the state is refreshed.

Tests should check two things. First, the folder the store returns matches `LocationProvider` both before and after a root is set. Second, a fresh read sees preferences written behind the store's back while `current()` still returns the cached value. Callers that now go through `appSettings().current()` and use the renamed settings types probably need a look.